In the read-messages list, a failed refresh, delete or mark-as-read request also decrements the page counter. Pagination then drifts, and the next load-more asks for the wrong page. Only a failed list request should roll the page counter back.

Right now `errorRequest` does `pageIndex--` on every failure. The comment next to it says this is meant to undo the increment in `onLoadMore`, so that a failed page-3 fetch leaves `pageIndex` at 2 and the next pull asks for 3 again. But the same helper also runs for failed refresh, delete and read-state calls, and those never incremented anything. A failed delete therefore quietly moves the counter back one page, and the comment admits a failed refresh leaves it at 0. The rollback belongs to the list request alone.

So I'll move the decrement into the list request's `onCodeError` just before it calls `errorRequest`. `errorRequest` keeps only the shared UI handling: stop the indicators when rows exist, or show the empty view when there are none. I'm not adding a flag parameter to `errorRequest`, because placing the decrement at the single call site that owns the increment is simpler. I still need to check whether the list request is also used for refresh. If so, a failed refresh would still decrement, and that path needs a look. A test should confirm that a failed delete or mark-read leaves `pageIndex` unchanged, and that a failed load-more makes the next load-more request the same page.